RoundIconButton reads its custom attributes (icon text, text, text color) through a styleable reference that points at the androidx annotation import rather than the app's generated styleable index table. As a result the class does not resolve the RoundIconButton styleable arrays correctly. It should read its attributes from the app's own styleable table so it builds and picks up XML attributes.

The constructor inflates the layout, finds the icon and text views through IdRes, then calls obtainStyledAttributes with StyleableRes.RoundIconButton. It reads RoundIconButton_icon_text, RoundIconButton_android_text and RoundIconButton_android_textColor, with text_on_surface as the fallback color. StyleableRes here is imported from androidx.annotation. As I understand it, that name is an annotation that marks styleable integers. It is not a holder of styleable arrays, so these field references have nothing real behind them. The project already routes other resource ids through app-side holders such as app.resource.IdRes, so the fix is to use the matching holder, app.resource.StyleableIds. I still need to check that it exposes RoundIconButton and the three index fields under these exact names.

I am only replacing the import and the qualifier. The read order stays as it is, as does the comment about setColor needing the background to be set already, the default color and the recycle call. A test should inflate the view with icon_text, android:text and android:textColor set and check that each value is applied. It should also check that leaving textColor out falls back to text_on_surface.